Several parameter and local variable names in InputViewTT say something other than what the values mean, and that makes the class hard to read. The flag passed to computeHeight is called hasPreviewPic, but it really means expanded. setScreenWidth takes a width named hei. insertReward selects a reward with a parameter called city. The emoji page count uses names like jd, and the handler constructor's argument has an unclear name. I want these names to match their meaning, with no change in behaviour, so the existing comments and the code agree.

The class already documents what each of these values means, but the names contradict those comments. computeHeight's comment describes an expanded height of 270dp, with 50dp more when pictures are selected, and a collapsed height. The boolean parameter decides between the expanded and collapsed branch. Whether there are pictures comes from selectedPics, not from the flag. Calling the flag hasPreviewPic is therefore misleading, because it suggests the caller is reporting pictures. setInputRootHei has the same problem: its flag, pictureVisiable, picks between expandedHeight and collapsedHeight for the LayoutParams. I'll name both parameters expanded so the two methods read the same way.

The other names are just wrong or opaque. setScreenWidth assigns its argument, named hei, to screenWidth, and the comment says the value becomes the root's width in setInputRootHei. So the argument becomes width. insertReward switches on 1, 2 and 3 to pick an entry from rewardTexts, and "city" means nothing there. The argument becomes which. In the page-count calculation, jd holds the emoji count divided by 20.0f, so it becomes exactPages. jd2 is the truncated count cast back to float, so it becomes wholePages. The comparison that decides whether to add a page then reads the way the comment describes it. The InputHandler constructor stores its argument in a WeakReference to InputViewTT, so view is the natural name.

The alternative would be renaming the methods themselves, for example setInputRootHei. I'm staying with parameters and locals. Parameter and local names stay within each method, so nothing else in the project needs to change. setScreenWidth is public, but renaming a parameter doesn't affect callers in Java. Method names may be used elsewhere, and changing them would widen the change for no behavioural gain.

Each rename has to cover every use inside its method, so no old name is left over. Otherwise the code either won't compile or, worse, resolves to a field that happens to have the same name. I'll check that none of the new names shadow a field in this class; none of them appears to. The page-count logic itself stays exactly as it is. With 0 to 20 emoji the quotient is at most 1.0f, giving 1 page. For 40 emoji, wholePages equals exactPages, giving 2 pages. For 45, the fractional quotient rounds up to 3. The comparisons stay the same: `<= 1.0f` and float equality.

There is nothing new for a test to lock down, because behaviour doesn't change. If tests exist, they should still confirm the page count for 45, 40 and small emoji counts. They should also confirm that the expanded height is 270dp plus 50dp when pictures are selected, and the collapsed height otherwise. Finally, insertReward should leave the reward empty for any value outside 1 to 3. Compiling the class is the main check for a pure rename.